The notification code that builds the dashboard intent hardcodes the extra keys "openCreateRecordActivity" and "notificationDiaryRecordId". These must match what the dashboard reads, and nothing enforces that. If either side renames a key, tapping a notification silently stops opening the create screen or the right record. The keys should come from one shared definition.

Right now NotificationUtils builds an Intent for DashboardActivity and puts two extras under literal keys. The comment above them says they must match the keys the dashboard reads. That agreement lives only in the comment. A typo or rename on either side would compile fine, and the extra would simply be missing at runtime. I want the notification side to refer to key constants owned by DashboardActivity, which I'm assuming are sOpenCreateRecordActivity and sNotificationDiaryRecordId. The activity that reads the extras is the natural owner of the keys. This fits the wider cleanup of replacing literals with named constants, such as Intent.ACTION_TIMEZONE_CHANGED, the styleable index and the HTTP header names.

I still need to check that DashboardActivity declares those constants with exactly the old string values and uses them where it reads the extras. Otherwise notifications that are already posted may carry extras under keys the dashboard no longer reads. The diaryRecordId null check stays as it is, so that extra is still only added when an id exists. A test should build the intent through this path and confirm the dashboard reads both the boolean flag and the record id back.